When a doll is equipped and available, it never appears in battle. Only the hero and the enemies are set up. The doll the player chose should stand beside the hero, get the same status-effect display, and the battle should still run through to its result.

Right now the battle set-up detaches the old hero sprite and attaches a StatusEffectAnimator to heroActor on actorLayer. Then it points the effect queue at introScene. Nothing builds a doll actor, so an equipped doll has no presence in the fight. BattleParameter.instance.activeDollType already says which doll is active. DollParameter.instance.isEquippedAndAvailable says whether it may be used. DollType.getNewDollInstance can probably create the actor from introScene and the engine's p, since the art seems to be loaded earlier by the task runner. Placement is the doll type's own job, relative to the hero, so I leave it there rather than computing coordinates in the scene.

I put this right after the hero's set-up, so the doll follows the same pattern. First I detach any previous dollActor node, in case the set-up runs again. I build the new one only when activeDollType is non-null and the doll is equipped and available. Otherwise dollActor is null. The doll then gets its own StatusEffectAnimator on actorLayer. The test equips the priestess from the sack and starts a battle. It checks that dollActor exists, is visible, and stands to the right of the hero. It then runs auto-battle with the enemies at 1 hp and expects a victory dialog. Whether the turn order handles the doll needs a look elsewhere.